The notification-permission tip dialog should close itself when its permission helper finishes. Today the helper is only handed a way to reach the dialog's child fragment manager, not a way to end the dialog. The early exits, taken when notifications are already on or the tip was already shown today, must still notify the dismiss listener.

In onViewCreated-style setup, the tip builds a NoticePermissionHelper and passes this::childFragmentManager as the second argument. That bound reference gives the helper the fragment's child manager and nothing else. When the helper's flow completes, it has no direct way to close the tip. I'll pass a lambda that calls dismiss() instead. Passing the whole fragment would also work, but it ties the helper to this dialog class. A plain callback keeps it reusable. The helper's parameter type probably changes to match, and any other callers of NoticePermissionHelper still need a look. I should also check whether dismiss() can run after the state has been saved.

The base class now exposes the listener through a protected read-only baseDismissListener, which wraps onDismissListener. I'll switch the two early returns in showDialog to read it: the notifications-enabled path and the isSameDay path. In the enabled path, READING_ACTIVITY_HINT still goes through super.showDialog afterwards. A test should pin down four things. The helper's callback closes the tip. Each early exit fires the listener exactly once. The reading-activity hint still shows. A second showing on the same day exits without showing.